Many Robolectric test classes each repeat the same reflection block that clears YoloCache's static storage and instance fields and reopens the store on the test's Application. The duplication is brittle: if those private fields change, every copy breaks. Tests should get a fresh store through one shared way.

Right now ConnectTimeManagerTest's setUp, like LocaleHelperTest, YoloCacheTest, BillingManagerTest and others, loops over the field names "storage" and "instance" on YoloCache. It nulls them with reflection, then calls YoloCache.getInstance(app). The store is a process-wide singleton that keeps its first context, while Robolectric hands each test a new Application, so each test has to reset it to behave like a new install. I'll move that logic into a small test helper in the com.bribeza.cache.storage package. It throws ReflectiveOperationException, which fits setUp methods that already declare Exception. Each test then calls one method, and the field names live in a single place.

In ConnectTimeManagerTest the java.lang.reflect.Field import becomes unused and goes. The YoloCache import stays because setUp still calls YoloCache.put for the rest-time key. The ordering matters: the reset must run before the put, or the value lands in the old store. In ServerConfigManagerTest and RegionsActivityTest, getInstance used to run after the cachedResponse reset. Opening the store first there should be harmless, but I should check that. Existing tests are the check: they should pass unchanged.